Dialogs throughout the app are created by passing a bare integer, 2, as the dialog type to CustomDialog and CustomDialogAutoComplete. Nobody reading a call site can tell what kind of dialog that number means, and a mistyped value would go unnoticed. Every call site should state the dialog type by a readable name so the intent is clear and typos are harder to make.

In this fragment, onCreateView-style setup builds two dialogs with a literal 2 as the type: mRoomTypeCustomDialog, a CustomDialog bound to mRoomTypePicker, and mSelectAddressCustomDialog, a CustomDialogAutoComplete bound to mSelectAddressPicker that also gets an on-close listener. The 2 apparently means a dialog with a close control, but that meaning lives only inside CustomDialog. I add a named constant, CustomDialog.DIALOG_TYPE_CLOSE, with the same value and pass it at these sites. Doing it with a constant rather than an enum keeps the constructor signatures and runtime behaviour exactly as they are.

The autocomplete dialog takes CustomDialog.DIALOG_TYPE_CLOSE too, which works if CustomDialogAutoComplete extends CustomDialog or accepts the same int. I should check that. The same literal appears in many other fragments, such as the other RequestFragment, OneInbox, Services, Search and the result screens, so I replace it there as well, and I also name the 404 check with HttpURLConnection.HTTP_NOT_FOUND. A test only needs to confirm that the constant equals 2, so every dialog behaves as before.